The public field on EncountersFragment that holds the encounters filter bottom sheet is called loadingDialog. That name is misleading. The field holds the FilterBottomSheetDialog that lets the user choose gender, age range and distance. A spinner shows inside that sheet while data loads, but the sheet itself is the filter UI, not a loading indicator. Anyone reading the click listeners that check or cancel this dialog can easily think they are dealing with a progress popup. Please rename the field so it says what it holds. Behaviour should not change at all.

Right now, when the filter type is "ENCOUNTERS", the filter click listener creates a new EncountersFragment and assigns a new FilterBottomSheetDialog to its loadingDialog field. It then sets the layout_encounters_filter content view, expands the bottom sheet, makes it cancelable, shows it and allows cancel on outside touch. After that it looks up every control inside it: the progress bar, the content layout, the age and distance range bars and their labels, the gender radio group and buttons, and the confirm and decline images. The content starts invisible while the progress bar is visible. That is probably where the name came from. But the field's real job is to hold the filter sheet, and the name points readers the wrong way.

The fix is a plain rename of the field on EncountersFragment to filterDialog, keeping its type as FilterBottomSheetDialog and keeping it public. I thought about adding a separate field just for the loading state, or wrapping the dialog behind an accessor. Neither fits. There is only one dialog, and the progress bar is a view inside it, so a second field would describe nothing real. An accessor would add churn to a change meant only to clarify naming.

Every reference has to move together, or the build breaks. In this listener that means the setup calls and all the findViewById lookups. DismissDialogClickListener checks isShowing and cancels the dialog. ConfirmClickListener checks isShowing, cancels the dialog, and has a comment saying the field must be set before a click or the call throws. I'll update that comment to use the new name too, so it stays accurate. I'll also do a project-wide search for loadingDialog to catch any other uses, such as layouts built from code or other listeners. Anything that reaches the field by reflection or through serialization would be worth a look, though that is probably not the case here.

On edge cases, the null hazard is unchanged. The confirm and dismiss listeners still dereference the field without a guard. If a click arrives before this listener has assigned the dialog, it still throws. Fixing that is outside a rename, and I won't touch the control flow. The listener also still builds a fresh EncountersFragment each time, and I'm leaving that as it is.

For verification, the main check is that the project compiles with no leftover loadingDialog references. A test should then confirm that behaviour is identical. Opening the encounters filter shows the expanded sheet with the progress bar visible and the content hidden. Tapping decline cancels the sheet when it is showing. Tapping confirm cancels it, then saves and refetches the user before the fragment transaction runs.